The option trading fragment re-requests the server token by calling `send(null)` on `serverTokenChannel`. The socket client's channel API is moving to a single consistent verb, with other call sites using `subscribe(...)`, and this call should match. The fragment needs to keep requesting the token when it resumes and when option state is reset.

At present, TradeOptionFragment requests the server token in two places. One is the visibility/resume path, just before `resubscribeIndexAndMarket()`. The other is `resetOptionState()`, right after `OptionSocketClient.getInstance().reset()`. Both call `serverTokenChannel.send(null)`. Other callers of the same client already use `depthChannel.subscribe(...)` and `tradesChannel.subscribe(...)`. The wider effort is unifying names across the socket and cache helpers, for example `connect()` becoming `start()` in DrvOptionFragment and OptionDetailViewModel. So the channel verb here should become `subscribe` as well.

The fix is to call `subscribe(null)` in both spots and keep the null argument and the order of calls the same. The order matters most in `resetOptionState()`: reset first, then request the token. I still need to check two things. First, that `subscribe` on the token channel accepts null the way `send` did, probably meaning "no specific key". Second, that no other caller still uses `send`. A test should confirm that both resume and reset still issue exactly one token request.